In the pay module's zones screen, the reservation flow fetches the zones inside the visible map box by calling the same nearby-zones lookup the regular parking map uses. The only difference is that the results go to the reservation flows. As a result, the reservation view can show zones that are not reservable, or can miss the reservable ones. The reservation search should return the reservable zones in the bounding box, while the ordinary nearby-zones search stays as it is. Users booking a reservation should only see zones they can actually reserve.

Today ZonesViewModel has a single nearby lookup, getNearbyZonesUseCase, and it calls it with the same four corner values (nelat, nelng, swlat, swlng) from two places. One is the ordinary nearby event. The other is the reservation path inside a viewModelScope.launch block, which sends its Success result to the reservation flows. A comment in that block says outright that it is the same use case and that only the destination differs. Whatever the reservation screen shows comes from the generic nearby query, so the data is wrong at the source and not in how it is routed.

The root cause is that the reservation path has no lookup of its own. I could add a flag or mode to GetNearbyZonesUseCase, but that would change a call shared with the normal map, and every existing caller would need updating. The codebase already keeps separate use cases for each reservation variant: GetAllReservationZoneCountryByIdUseCase sits beside GetAllZoneCountryByIdUseCase, and GetFavoriteReservationZonesUseCase sits beside GetFavoriteZonesUseCase. Following that pattern, I'm adding GetNearbyReservationZonesUseCase with the same four-coordinate call shape and the same Resource result. The reservation block can then switch on the result exactly as it does now, and the non-replaying nearby flow and its caller are left alone.

Wiring it up means adding a constructor parameter to ZonesViewModel. I'm putting it right after getNearbyZonesUseCase and before sensorApiUseCase, which keeps the related lookups together. Because the view model is built through Hilt, the generated ZonesViewModel_Factory has to change everywhere it lists the dependencies. That covers a new import, a new Provider field, a parameter in the constructor, in the static create and in newInstance, the assignment, and the argument lists in get(), create() and newInstance(). All of these must use the same position, or arguments will be passed in the wrong order. The class comment that counts the providers changes from "ten" to "eleven". The factory says that every newInstance parameter has a distinct type. The new use case keeps that true, so a misplaced argument would probably fail to compile rather than being passed silently.

The component side must match as well. The ViewModel component needs a method that builds the new use case from the same repository provider the other zone use cases use. The case 11 branch that constructs ZonesViewModel also has to pass it in the same position. Behind that, the use case probably needs a matching repository method and a remote endpoint for reservable zones in a box. I still need to check that this exists and what shape it returns, because the reservation block takes requestToAddUiEvent.data and expects the same kind of list it gets now.

Some edge cases stay the same. The Success branch only acts when data is non-null, and I'm not changing the error branch. The query could return an empty list when no reservable zones are in view. That should give an empty reservation view, not fall back to the general results. The box corners are passed through untouched, so any handling of a box that crosses the antimeridian or is degenerate is whatever the new endpoint does.

A test should check two things. The reservation bounding-box request should call the reservation lookup with exactly the four coordinates, in order, and its result should reach the reservation flows. The nearby event should still call only getNearbyZonesUseCase. It should also check that an error from the reservation lookup never ends up in the nearby flow, and that an empty success leaves the reservation flow empty.